Several resource ids in this R class are not usable as compile-time constants. The upush_notification_* view ids (apart from content_layout and top_layout) and both upush_notification_* layout ids get their values only when the class initializes. So code cannot use them as switch case labels or annotation arguments, and every access goes through a field read. I want all of these ids to behave like ordinary constant resource ids, with each id keeping its current value.

Right now the nested class holding the upush_notification view ids declares most fields as blank `public static final int` and assigns them in a `static` block. Two of them, upush_notification_content_layout and upush_notification_top_layout, already have inline initializers. The layout class does the same for upush_notification_banner_layout and upush_notification_shade_layout. A blank final assigned in a static initializer is not a constant expression. The compiler therefore rejects these ids in `case` labels and annotation values and cannot inline them. They are also inconsistent with the two neighbouring fields that are already written as constants.

The fix is to give every field its value in the declaration and delete both static blocks. The values have to stay exactly as they are: 0x7f0700d3 through 0x7f0700db for the view ids, skipping 0x7f0700d6, which content_layout already holds, and 0x7f090033 and 0x7f090034 for the two layouts. I am not making the fields non-final or adding accessor methods, because that would move further away from constant behaviour. Once the values are constants, callers compile them in directly. That is fine only as long as these numbers match the generated resources, so they still need to be checked against the real resource table. A test should compile a `switch` that uses, say, upush_notification_title and upush_notification_banner_layout as case labels, and assert that every id keeps its current numeric value.